The shared app-state holder has fields whose names say nothing true about what they hold. The logged-in user name sits in a field called "selected code", the encrypted password in "selected name", the session id in "selected district", the user type in "selected mandal", the base URL in "selected id", and a field called "user name" actually holds the app version. Every read and write of user-scoped tables depends on these fields, so the wrong names are easy to misuse. I want each field named for what it holds, with app behaviour unchanged.

Right now every per-user table in this database class (Replacement_Reason_Details, Material_Details, DASHBOARD_DETAILS, DISTRICT_DETAILS, MANDAL_DETAILS, SCHOOL_DETAILS, ITEM_DETAILS_SUPPLY, and the Flag updates on SAVED_DETAILS_SUPPLY and Vehicle_DETAILS_SUPPLY) binds or stores its UserName column from AppState.selectedCode. The USER_DETAILS insert puts AppState.selectedName into EncryptedPassword and AppState.selectedDistrict into SessionID. The code works, but the names are wrong. Anyone checking the schema against the state holder has to know from memory that "district" means session and "name" means password. Even the comments here repeat the wrong names, for example "filled from AppState.selectedCode".

The cause is the AppState class itself. It declares a set of generic selectedX fields that were reused for unrelated values. The only real fix is to rename them there and follow every use. Adding explanatory comments or thin getters on top of the old names would leave both vocabularies alive, and the misleading one would still be the field people see first. So in AppState I rename selectedCode to userName, selectedName to encryptedPassword, selectedDistrict to sessionId, selectedMandal to userType and selectedId to baseUrl. The other misnamed fields and setters get names matching their contents as well, such as pageIndex becoming expectedDeliveryDays.

The dangerous part is that the name userName already exists and holds the app version. Removed names cause compile errors, so the compiler finds every stale selectedCode. It cannot find a leftover AppState.userName that still means "version". Such a line would compile and quietly send the user name where the version belongs. The request builders in the dashboard screens, which put VERSION into the JSON body, need that field moved to appVersion at the same time. After the rename I also want to check every remaining userName reference across the project by hand, not only in this file.

Defaults matter too. selectedCode starts as an empty string, pageIndex as "0", and the rest start null. bindString rejects null, so the user-name field has to keep its "" initializer under its new name. Otherwise the delete statements in saveMaterialDetails, saveDistricts and the others could start throwing if they run before login. The stored data does not change. The same values still go into the same columns, so existing rows keyed by UserName still match, and no schema bump or migration is needed. The onUpgrade comment about case 2 only needs its wording fixed.

Beyond this file, every place that reads or writes these statics has to move together. That includes ComplexSchoolActivity, which builds TempLoadNo from the user name and hides spinners based on the user type, the dashboard activities that post USER_NAME, SESSION_ID, PASSWORD and VERSION, and whatever login code fills the fields in the first place. It probably needs a project-wide search for each old identifier, including the setter names, because some fields are written through setters and others directly.

A test should pin down behaviour, not names. After setting AppState.userName, saving materials and then calling countMaterialsForUser should return the saved count, and getMaterialStrengths should read the rows back. A USER_DETAILS insert should store the encryptedPassword and sessionId values in their columns. A request body built by the dashboard should carry the user name under USER_NAME and the app version under VERSION, never the other way round.